The calendar jobs test covers creating a recurring event, editing one occurrence, and deleting the whole series. It never covers editing every occurrence at once. A user who moves the series' end date a week earlier should end up with the occurrences after that date gone on the server. Nothing checks this today, so a regression in the "edit all" path would go unnoticed.

The test already splits a "Lab" series: one occurrence is retitled "Lab visit, room 2" and the others stay "Lab visit". Then it goes straight to deleting all occurrences. I want an "edit all" step in between. It swipes the first row in main, taps the edit action, and sets the date picker to today.plusWeeks(1) through its OnDateSetListener. It submits, picks the "all" button on the warning dialog, and confirms the follow-up dialog with dialog_layout_button1_btn. It then hands the activity result back to main, the same way the other flows do.

The check is on the server's events table. After the edit, the Lab rows should carry exactly today and until, in that order. That pins down both the trimmed tail and that no occurrence is duplicated or moved. It is the cleanest place to assert "one occurrence fewer". I am not asserting the titles after the edit, because it is unclear whether editing all keeps the single-occurrence override. The delete-all step that follows still has to work against the shortened series, so it should keep passing unchanged.